Every screen that reads the stored login details casts each value from `session.getUserDetails().get(...)` to String, even though the map already holds strings. The casts clutter the code and hide the map's real type. Remove them across all callers, including the draft list screen.

In DraftListActivity's setup, endpoint, sessionId and id_frame are each read from `session.getUserDetails()` under the keys "Domain", "SessionId" and "IdUser", each with an explicit `(String)` cast. The same pattern repeats in RemindGroupActivity, ChatMsgGroupActivity, UserSetupActivity, RecommendFriendReceiver and other classes. The casts are needed only if the map's values are untyped. SessionManager's getUserDetails probably now returns, or is being made to return, a map typed with String values, which makes every cast redundant. I'll confirm its signature before dropping them. If it still returns a raw map or Object values, removing the casts won't compile.

A shared helper that wraps these lookups would be another route, but it touches more code for no gain. Dropping the casts in place keeps behaviour identical. A missing key still yields null, so the endpoint passed to the RestAdapter builder behaves as before. No runtime test is needed. A clean compile across every caller is the real check, which means checking the files not listed for the same cast.